The generated target expression is built wrong. The "^" separator is appended after every target, so the joined part always ends in a stray "^", and the currency segment of a four-part input field is dropped from the output. The result should join targets with "^" only between them and keep the currency when one is present.

Right now the loop in this method appends each processed target from GENERATE_PROCESS_MAP and then adds "^" whenever the buffer is non-empty. After the first target the buffer is always non-empty, so every target, the last one included, is followed by "^". The return value then joins fs[0], the buffer and fs[fs.length - 1] with dots. When fs has four parts, currency comes from fs[2], and it is passed to the processors but left out of the rebuilt string.

I'll move the emptiness check ahead of the append so "^" acts as a leading separator, added only once something is already in the buffer. For the return, I'll insert "." plus currency only when currency is non-empty. A three-part field then keeps its present shape of first part, targets, last part. One edge case: if a processor after the first returns an empty string, two "^" separators end up next to each other. I'm not addressing that here. Tests should check that there is no trailing "^" for single and multiple targets, and that currency shows up only for four-part fields.